The session network maintainer is hard to read and maintain. It compares response state codes against a bare 104 to detect an invalidated session, the waiting task reports timeouts with a bare -12, and the public sendPackage parameters are named buzType and serverType even though they carry retry/timeout intervals and a channel type. The inner worker method is misspelled sendImmedietly, and a couple of methods store values in temporaries only to return them. Please tidy this up with meaningful names and no change in behaviour, so callers and future maintainers can tell what each value means.

Today the session protocol listener parses the body into a SessionNetResponse and, if the state code equals 104, drops sessionId, tells GDChannelMaintainer the session closed passively, and resends the request without retry. The 104 only makes sense because of the nearby comment. In the same way, WaitingTask.onTimeOut calls the listener with -12 and "请求超时". Both are protocol-level codes that other places probably need to match, so they belong as named constants next to the types they describe: a session-invalidation code on SessionNetResponse holding 104, and a timeout code on IChannel holding -12. WaitingTask then needs an import of IChannel. I keep the values identical so nothing on the wire or in error handling shifts.

The public sendPackage on both IGDServerNetMaintainer and this class takes an int[] called buzType and an IChannel.Type called serverType. Reading the body, the array is passed straight into the workers' sendPackage, whose own parameter is called intervals, and the enum is switched over as ChannelSession, ChannelTemp, ChannelLong and ChannelNoSession. So buzType is misleading; I rename it to timeout and serverType to channelType in both the interface and the implementation. Parameter names are not part of a Java signature, so implementers and callers compile unchanged; I only need to keep the two declarations consistent for readers.

The worker's sendImmedietly is a plain spelling error. Renaming a method does break callers, so I need to search the project for every call of sendImmedietly and update it to sendImmediately; I can't assume this file is the only user. The behaviour stays the same: if innerChannel is connected it sends directly through it.

The remaining edits are cosmetic. encryptMiddlePasswordWithSalt assigns the Base64 of the double MD5 to a local and returns it; I return the expression directly. sendHeartBeatv2 builds a Single into a local named single and returns it at the end; I return Single.create directly. The computation and the null-input path that returns null are unchanged, and the heartbeat subscriber logic inside call is untouched. I considered bigger refactors, such as unifying the retry paths, but this pass is deliberately limited to naming so it can be reviewed at a glance.

Since nothing should behave differently, tests should confirm that. A response whose state code is 104 must still clear sessionId, trigger onSessionClosedPassively for the user and resend once; any other code must not. A timed-out WaitingTask must still report -12 with the same message. encryptMiddlePasswordWithSalt must produce the same output for a known password and salt and return null when either is null. sendPackage with ChannelNoSession must still create the temp worker lazily and forward the interval array, and an unknown type must still give -6.